Some imports in the code are renamed with aliases that hide what is being called. `androidx.core.text.toSpannable` is imported as `toSpannableString`, and `java.lang.Math` as `DimensionConverter`. Readers assume these are separate custom helpers. The call sites should use the real names so the code says what it does.

In the hint-building code of `GenerateTextInputView`, the title/description string and the bare `desc` get turned into a `Spannable` by calling `toSpannableString()`. That name is only an import alias for androidx's `toSpannable`. It suggests a `SpannableString`-specific helper that does not exist. In `VideoAnimationBitmap`, `DimensionConverter.round` is just `Math.round` under an alias that implies some unit conversion. I want to drop both aliases, import the real names, and rewrite each call site to use them. I am not adding wrapper functions or new helpers, because a wrapper would keep the indirection I am trying to remove.

Nothing changes at runtime. The same functions run with the same arguments. The span placement, including the `indexOf` behaviour noted in the existing comment, stays exactly as it is. `java.lang.Math` needs no import in Kotlin, so that import line simply goes away. I should search the project for any other uses of either alias before removing them. A build is the real check, and no behavioural test is needed.